The daily-task test only checks that the first ad watched signs today in on the calendar. Nothing guards the once-a-day rule: a second ad the same day should be refused with the toast "今日已签到" and should not add another signed day.

Today dayTaskAdSignsInToday starts DayTaskActivity from its Intent and checks that btn_login reads "签到". It clicks once, waits for a toast starting with "签到成功", and then waits until signedDays(task) is 1. That covers the happy path but says nothing about what happens when the user watches the ad again the same day. If that rule regresses, a user can probably stack sign-ins, and no test would catch it. The activity presumably already answers a repeat with "今日已签到"; I am only adding coverage, so that behaviour still needs a look while I write this.

I want the test to wait until the calendar shows one signed day before the second click, so the first sign-in has fully landed and is not racing the repeat. Then it clicks again, waits for the latest toast to equal "今日已签到" exactly, and checks that signedDays is still 1. I keep using AppRun.until so the asynchronous ad flow settles. I also extend the Javadoc to state the once-a-day rule.